In Playlist's JSON loading code, each playlist item is read into a local variable named just `o`. That name is hard to read and search for, and it is easily confused with the digit zero. Please give it a descriptive name without changing how saved playlists load.

When a playlist is restored, the loader reads `currentIndex` with a default of -1. It then walks the `items` array, stopping if the array is null. For each entry it takes the JSONObject into a one-letter local `o`. It builds an AudioItem from `type` through SourceType.valueOf, plus `uri`, `title` and `description`, and then sets `artist`, `album` and `year`, each defaulting to null. The only problem is readability. `o` says nothing about what it holds, sits next to many `optString` calls, and looks like a zero in some fonts.

I'll rename it to `object` inside the loop body and leave every key, default and constructor argument exactly as it is. I'm not restructuring the parsing or pulling it into a helper, because the goal is a pure rename with no behaviour change. The variable is local to the loop, so nothing else in the file or project needs updating. Existing load tests, if any, should still pass unchanged: the same fields come back, and null defaults apply for missing keys.